The group member-mapping sheet handlers are cluttered with explicit downcasts on values that are already typed. Examples are `(DimMember)` on the first element of `getMemberFromUserObject()`, `(MemAndComVO.Node)` on entries of `getTargetPro()`, and `(DynamicObject)` on entries of `isgroupsrcexprentry`. These redundant casts should be cleaned up without changing behaviour, so the code reads clearly and stops drawing compiler or IDE warnings.

Right now `GroupMemMapSheetHandel` reads the first element of `cell.getMemberFromUserObject()` and casts it to `DimMember` in three places. One sets `templateid`. One fills the source entry's `srcmember` and `srcmembnumber`. One fills the target entry's `tarmember` and `tarmembnumber` in the non-fuzzy-match branch. `AggGroupMemMapSheetHandel` does the same, and also casts `vo.getTargetPro().get(i)` to `MemAndComVO.Node` and `isgroupsrcexprentry.get(0)` to `DynamicObject`. The accessors probably return parameterized lists by now, so these casts are pure noise. I'm dropping the casts rather than changing the declared variable types, because the declared types are what the later calls in each method rely on.

This only compiles if each accessor really returns the generic type. `getMemberFromUserObject` has to yield a `List<DimMember>`, or at least a list whose element type is assignable to `DimMember`. I still need to confirm that, and to check `getTargetPro` and the entry collection type. Runtime behaviour is unchanged: the emptiness guard before `templateid` stays, and the other call sites still assume a non-empty list. A successful compile plus the existing save-path tests for source and target mapping entries should pin this down.